The serial killer's component still calls straight into wathe: it reads roles from GameWorldComponent, checks for the SerialKiller role through WelberoRoles, and uses GameFunctions for the eliminated and alive-in-survival checks. When the mod runs on StarRailExpress instead of wathe, those classes are the wrong ones or are missing, so the serial killer cannot pick and re-pick innocent targets there. The serial killer should behave the same on either host: keep a valid innocent, living target that is not the killer, and re-pick when the current one becomes invalid.

Right now the server tick in SerialKillerComponent gets GameWorldComponent.KEY from the player's world. If the player holds WelberoRoles.SerialKiller and has not won, it looks up the current target by UUID. It picks again when that target is missing, has no role, has a role that is not innocent, is eliminated according to GameFunctions.isPlayerEliminated, or is the player. Candidates are taken from getRoles(). Each one must not be the player, must have an innocent role, must be found in the world, and must pass GameFunctions.isPlayerAliveAndSurvival. The role, eliminated and alive checks are tied to wathe types, and that is the only reason this component cannot run on the other host.

Other parts of the mod already go through AnsharBridge.require(). The SRE client uses world(...).isRole with AnsharRolesBridge.SUBARU, plus isPlayerAliveAndSurvival. I can do the same here: get a BridgeWorld from require().world(...), check the role against AnsharRolesBridge.SERIAL_KILLER, and ask the bridge for the eliminated and alive checks. The getRole(...).isInnocent() and getRoles() calls keep their current form, so the selection logic stays as it is and only where the answers come from changes. I could have added an AnsharPlatform.isStarRailExpress() branch like the one in SubaruWinMusic, but that keeps the wathe imports in this file and duplicates the logic. Here the bridge already offers everything the tick needs. I should confirm that BridgeWorld's getRoles() and getRole() return role objects with isInnocent(), and that the map still allows null roles, since the null checks stay.

A test should pin down a few cases under wathe. The serial killer gets an innocent target that is not itself. A target who is eliminated or no longer innocent causes a re-pick. The won flag stops any re-targeting. The wathe round test harness can drive a round with a forced role the way it forces the thunder king.